Several static task methods in GameFacade have names that do not match what they do. The one named like a count setter actually advances the PvP task, and the "step" and "remove" methods set or read PvP and PvE finish values. Callers are easily misled, so the names should describe the actual behaviour.

Today setTaskCount forwards to TaskStore.advancePvpTask, setTaskStep forwards to setPvpFinishValue, removeTask forwards to setPveFinishValue, and getTaskStep returns getPveFinishValue. None of these names matches its target. removeTask is the worst, since it removes nothing. I'll rename each wrapper after what it delegates to: advancePvpTask for the advancing call, setTaskCount for the PvP finish-value setter, and setPveNum/getPveNum for the PvE pair. The bodies stay untouched, so behaviour through TaskStore doesn't change.

The risk is that setTaskCount is reused with a different meaning. Any caller I miss will still compile but will start setting the PvP finish value instead of advancing the task. So I have to move every existing setTaskCount caller to advancePvpTask before reusing the name. ResultScreen's calls with 0 and 1 are examples, and they go through getInstance(). After that, callers of setTaskStep, removeTask and getTaskStep need updating. A test should confirm that each wrapper reaches the intended TaskStore method.